The game engine method that registers a touch rectangle is named as if it only checks whether a point is inside a region. Callers in the renderer, and anyone reading the touch code, are misled about what it does. It should be renamed so its name says it records the region, with every call site and doc comment updated to match.

The renderer's clipAndDraw optionally maps the rectangle through scale and offset (bit 256 of clipY) and intersects it with the scissor (bit 512). If the result is non-empty, it hands the rectangle to GameEngine.isInTouchRegion; otherwise it returns false. According to the field comment on touchRegions, that method writes an entry of x, y, w, h, id and flags per region, which tick later reads. So it adds a region rather than testing one. This is part of a wider naming cleanup in the engine alongside lastWinnableDeal, startFacebookSignIn and isOverlayActive.

I am renaming it to addTouchRegion. I am not adding a wrapper that keeps the old name, because a leftover isInTouchRegion would keep the confusion alive. The behaviour of the method does not change, so the clipping conditions, the empty-rectangle check and the boolean it returns stay as they are. I also update the doc comments that mention the old name, in this file, the engine's touchRegions note and AppDriver.region. Other callers still need a search, and a plain compile will catch any I miss.